When a user starts the chat's code sign-in after authentication but abandons it, the partial sign-in lingers. The temporary session and the e-mail or phone the chat saved for it stay behind. We need a way to back out cleanly without changing the chat's current state.

Right now this interactor only forwards to mChatCodeLoginInteractor.doBusinessLogic to run the code login. Nothing undoes a sign-in that was started and then dropped. The leftovers are the storageless session held in UserController and the storedEmailOrPhone value on the chat context data. Both are reachable through mChatCodeLoginInteractor, so I reuse those references instead of injecting UserController and the context interactor a second time.

I wrap the two side effects in Observable.defer so they run only when someone subscribes. Creation stays free of effects, and the call composes with the other chat Rx flows. The result is Observable.empty typed as RequestResult<ChatStateMachineAnswer>: it completes without emitting, so the state machine receives no answer and does not transition. Clearing sets the session to null and the string to "". Whether the rest of the code treats an empty string as "nothing stored" still needs a look. A test should check that nothing is cleared before subscription, that both values are reset afterwards, and that the stream completes with no items.